The weather repository has bare literals scattered through it. The location provider tags "android_sdk", "baidu" and "mylnikov" are typed inline, and the pager type check compares against a raw 0. Other code that reads these provider names or pager types has to repeat the same strings and numbers, and a typo in one place would silently break the match. The request is to give these values a single shared definition so every place that tags or checks them agrees. In the same pass, tidy the redundant copies of the pager variable in fetchWeather. Behaviour must not change.

Right now setAndroidSdkProvider, setBaiduProvider and setMylnikovProvider each call location.setProvider with a hard-coded string. fetchWeather decides whether to use the device location by testing pager == null or pager.getType() == 0. It then copies pager into finalPager for the anonymous OnSubscribe, and into finalPager1 for the later map that calls applyCityName. Those copies exist only because the anonymous classes need an effectively final reference, and pager itself is never reassigned.

The real need is that the provider strings act as identifiers other code can compare against. Keeping them as literals in this class means every consumer hard-codes them too. I'll move them into a shared holder in the geo package, ProviderNames, with androidSdkProvider, baiduProvider and mylnikovProvider. The values must stay exactly "android_sdk", "baidu" and "mylnikov", so that stored or compared provider tags still match. For the pager type I'll compare against a named constant on WeatherPager, TYPE_USER_LOCATION, which must equal 0. Both of these live in other files, so I need to create or check them there. I'd rather use a named holder than an enum, because Location.setProvider takes a String and an enum would mean conversions at each call site.

For the pager cleanup, I'll declare pager final where it is assigned. Both anonymous classes can then capture it directly, and finalPager and finalPager1 go away. The null case is unchanged: when pager is null, the branch picks getCurrentLocation, the OnSubscribe that dereferences pager is never built, and applyCityName gets the same possibly-null pager it got before. applyCityName and finalApplyCityName still need to stay, because applyCityName is reassigned in the else branch.

I should also search the project for other uses of these literal provider strings and of getType() == 0. Any that turn up should switch to the same constants, or the duplication just moves elsewhere. A test should check three things. Each setter tags a Location with the expected string value. A null Location is a no-op. fetchWeather with a null pager, or a pager of the user-location type, goes through current location, while any other type builds a Location from getLat and getLon and applies the city name.